Several test classes each keep their own copy of the same setup. One copy launches the main activity and then sends it the Dart-side "start" call. The other builds the shadow alarm manager from the application's alarm service. TrackerTest and MainActivityTest each spell these out by hand, so the two can drift apart. Every test that starts the app or inspects alarms should do it the same way, and writing new tests should get easier.

Right now TrackerTest has a private startApp that launches MainActivity through AppTestCase.launch and calls "start" on it, but it throws the activity away. Its alarm test builds a ShadowAlarmManager inline with shadowOf on the AlarmManager from Context.ALARM_SERVICE. MainActivityTest has its own private alarms() helper that does the same lookup. Its stopCancelsAlarmAndStopsTracker starts the app with launchWith(null) followed by call(activity, "start"). I move both helpers into the shared base class as protected methods, startApp() and alarms(). I make startApp return the MainActivity, because MainActivityTest needs the activity afterwards to call "stop" on it. TrackerTest can simply ignore the returned value.

One subtle point is that MainActivityTest used launchWith(null) and will now go through launch with a plain MainActivity Intent. I should check that launchWith(null) amounts to the same thing, so the stop test still behaves as before. Once the helpers live in the base class, the local copies and the imports they leave unused (AlarmManager, Log, and probably Context where nothing else uses it) can go from both test classes. The base class gains the AlarmManager, Context and ShadowAlarmManager imports. No new tests are needed. The existing alarm-rearm and stop-cancels-alarm tests should still pass unchanged, which confirms the refactor.